The ID card info screen's binding loader no longer fits the rest of the ID card code. It still imports the card type enum from the OCR holder and matches on the old IDENTIFY value. It also decodes the masked card image through a helper that the other binders no longer use. The loader should use the shared card type, the IDENTITY_CARD value and the same image decoding as its sibling binder, so the screen builds and behaves consistently.

Right now IdCardBindingLoader imports IdCardType from unnamed.IdCardOcr. In both of its when blocks, the one that picks selectedCardLayout and the one that fills in the fields, it matches IdCardType.IDENTIFY. The view model now types idCardType with unnamed.CouponTypes.IdCardType, and IdCardInfoBinder already matches CouponTypes.IdCardType.IDENTITY_CARD. So the loader is comparing against an enum the rest of the screen no longer hands it. I switch the import to CouponTypes and rename both IDENTIFY branches to IDENTITY_CARD. The DRIVE_LICENSE branch already uses a name that fits CouponTypes. I still need to check that the foreigner branch and any other branches match entries in CouponTypes.IdCardType, so the when stays exhaustive.

The masked image decode goes through CryptoHelper.decodeToBytes. The sibling binder now uses NameFormatter.toBytes for the same idCardMaskingImg, so I use that here too and keep one decode path instead of two that could drift apart. The class currently declares its supertype as a function type with a receiver, CoroutineScope.() -> Unit. Its invoke, however, takes the scope as an ordinary parameter. I declare it as (CoroutineScope) -> Unit to match that signature. Call sites that pass this object as a block probably still fit, but they need a look. A test should pin down that an IDENTITY_CARD type selects layoutCardInfoIdentifyCard and that the masked image bytes decode into a bitmap.